The add-device screen has a settings control in its title bar, but tapping it does nothing. Users cannot reach the Setting2Activity screen from the add-device flow to adjust values such as the config time. Tapping it should open that settings screen.

AddDeviceActivity wires click listeners for connect, return and return-main, but not for the config_settings view. Tapping it therefore falls through. Its onClick switch has no case for that id either. To fix this, I register the activity itself as the listener on config_settings in the same place the other buttons are set up. Then I add a case that starts Setting2Activity with an explicit Intent, which needs a new import. Starting the activity directly is simpler than any other route, and it matches how the existing onClick dispatch works.

The existing test builds Setting2Activity from a hand-made Intent, so it never exercises the navigation. I'll change it to click config_settings on the screen under test and read the next started activity from the shadow. It should assert that the component class is Setting2Activity, then build the settings activity from that exact Intent. The checks on whole numbers versus other input stay the same and run on that activity.